In PartyMatcherServicesBroker, the loop that finds which party matcher type a factory is registered under is full of casts the compiler flags as unchecked or redundant. The code should compile cleanly and read plainly, with the lookup behaving exactly as before.

Today the loop walks the broker's map entries. For each key that starts with PARTY_MATCHER_TYPE, it casts e.getValue() to List<BaseBroker.ServiceEntry>. It then casts each entry.getService() to CommonServiceFactory before calling equals against matcherFactoryService. The list cast is a redundant generic cast. The service cast does nothing useful, because equals is declared on Object and dispatches virtually, so the same implementation runs with or without it. The only thing the cast can do is throw ClassCastException if some registered service is not a CommonServiceFactory.

Since the entries are probably typed generically now, e.getValue() already yields the list type and both casts can go. I would rather drop them than silence the warnings with a suppression, since the types line up.

One edge case changes. A non-factory service registered under a matcher key now just compares unequal instead of throwing. A test should check that looking up a registered factory still returns the key with the "PartyMatcherType." prefix stripped. It should also check that non-matcher keys are ignored.